The static field on GalleryView that holds the index of the page currently open in the pager, editor and share screens is named marginPx. That name suggests a pixel margin, which misleads anyone reading or changing the code. It should be renamed to say it is the current page index.

In GalleryView, marginPx is read and written as a zero-based page index. PagerPageChangeListener sets it from pager.getCurrentItem() while settling and shows it plus one over pageCount. PagerActivity passes it to setCurrentItem. Editor, share and PDF code use it to index pageList. Nothing uses it as a pixel value, so the name is simply wrong. I'll rename it to currentPage. A plain rename changes no behaviour, and it beats adding a second field or an accessor, which would leave two names for one value and the odd name still in place.

Every reference has to move in one go, or the build breaks. That covers the listeners, the async tasks, ShareDocumentActivity and ActivityItemTouchListener. I'll also update the comments that mention the old name, and check the remaining files for stray uses. In SliderTest, the swipe test has to assert on currentPage. After the swipe it should still expect "3/3" and an index of 2.